ConnectionEngine keeps two launch sessions and two media controls under names that do not say which is which. launchSession and mediaControl belong to the displayed photo, and the "recent" pair belongs to video playback. That makes it easy to close or report the wrong one. The fields should be named by purpose.

Today ConnectionEngine has launchSession and mediaControl, which MediaLaunchHandler fills when a photo is displayed. It also has recentLaunchSession and recentMediaControl, which MediaControlHandler fills when casting media succeeds, and it reports recentMediaControl again on error. The names hide this split. "recent" suggests the latest launch of any kind, not the playback one. In close(), the engine calls closeMedia on launchSession and then on recentLaunchSession, each in its own try. The view model does the same in its separate close-image and close-video paths. The service's unsupported-code branch hands out mediaControl.

I rename the fields by purpose, to imageLaunchSession, imageMediaControl, playbackLaunchSession and playbackMediaControl, and I keep the types and behaviour the same. I prefer this to merging the pairs, because image and video sessions must stay separate so that each close can fail on its own. Every reader and writer has to change with the fields: MediaLaunchHandler, MediaControlHandler, PhotoViewingViewModel and DisplayDiscoverService, plus a search for any others. A test should check that close() still closes both sessions, even when the first closeMedia throws.